The results viewer cell renderer, along with a few related classes, carries explicit casts that no longer do anything: values that are already the target type still get cast. They add compiler noise and clutter. Remove them without changing what any tooltip, table row or saved log contains.

In the renderer, formatedData is cast to String twice. The first cast builds the WHEN_COLUMN tooltip, which joins formatedData with a space and timeZone. The second is in the fallback branch that assigns the tooltip directly. The string concatenation does not need the cast at all. The direct assignment works without it as long as formatedData is declared as a String, which I should confirm where it is declared. In the same sweep I also drop the casts on items.get(i) in GlobalItemTableModel, on unit.getValue() in GCResultUtil, and the repeated (GCResultEntry) casts on currentResult in GCSave2FileLogFormatter. That last variable is already typed as GCResultEntry.

This is a cleanup, not a behaviour change. I am not generifying anything new or restructuring the tooltip logic. The null-handling comment in the save formatter stays accurate, because removing a cast does not change the NullPointerException behaviour. A compile check should be enough to verify it, along with a quick test that the WHEN and default-column tooltip text is unchanged.